The attendance screen crashes when the user leaves it, for example by going back or rotating, while an attendance lookup is still running. The loading dialog can also outlive the screen and leak its window, and the screen's action-bar items do not seem to reach its handler. The screen should close cleanly mid-load, drop late results quietly, and respond to its menu items. The same lifecycle handling should apply to the vacation, driven and request screens, which have the same problem.

At present `GetAttendanceResultTask` reads `employee_key` and `employeeNo` through `SettingsUtil.getValue(getActivity(), ...)` inside `doInBackground`. That runs on a worker thread. If the fragment is detached by then, `getActivity()` probably returns null and the settings read fails. `onPostExecute` then dismisses `progressDialog` and updates the list without checking that the fragment is still attached. Nothing dismisses the dialog when the view goes away. Separately, the fragment overrides `onOptionsItemSelected` but never calls `setHasOptionsMenu(true)`, so the fragment probably never receives those callbacks.

I plan to read both settings into final fields of the task. Field initialisers run when the task is constructed, which happens on the main thread while the fragment is attached. The worker thread then never touches the activity, and the empty-string fallback stays the same. In `onPostExecute` I return early when `!isAdded()`. I also add `onDestroyView` to dismiss `progressDialog` if it is non-null, because the task may never have run and left it null. Cancelling the task in `onDestroyView` is another option, but the request would still run in the background and the settings read would still be racy. The guard plus the early read fixes both problems. I call `setHasOptionsMenu(true)` in `init`. The other task-driven fragments need the same treatment. In the driven screen, the early return also stops the month chain.

Tests should cover these cases: leave or rotate during a load, with no crash and no leaked window; a late result that does not touch the list or header; a missing setting that still sends empty strings; and a menu item that reaches `onOptionsItemSelected`.